Choosing media on the post screen sometimes opens the wrong camera or gallery. If I pick "take video" from the video dialog and allow the camera, the photo flow opens instead. Once the video popup has been opened, even if closed without a choice, a later photo choice can open the video flow after the permission is granted. Recorded videos are also filed as images rather than videos. After any permission grant, the flow that opens should match the option the user just picked, and captured videos should be stored as videos.

Right now `isVideo` decides, in `onRequestPermissionsResult`, whether a granted request continues into the video or the image flow. It is set to true in only one place: `showVideoPicker`, as soon as that popup is built and before any item is chosen. Its comment says it is cleared only after a granted storage request opens the video gallery. So the video dialog never sets it, and a grant there falls through to the image camera. The popup sets it too early and never resets it on the camera path, so a later image choice can be routed to video. The flag records "some video picker was opened" when it should record "the option just picked was a video one."

I want to set the flag at the moment of choice. Each of the four item handlers (the image dialog, the image popup, the video dialog and the video popup) assigns it first thing: false for the image ones, true for the video ones. The early assignment in `showVideoPicker` goes away, so a dismissed popup changes nothing. I prefer this to clearing the flag in more places after each launch, because an overwrite on every pick can't go stale whichever path runs or fails. The comment on the field needs rewriting to match. Separately, the video capture path inserts its output row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That should be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The test should open the video dialog, pick capture and answer the permission request with a grant. It should then assert that `ACTION_VIDEO_CAPTURE` starts with an `EXTRA_OUTPUT` under the video content URI. Next, in the same activity, it should pick take photo from the image popup and assert that `ACTION_IMAGE_CAPTURE` starts, which shows the earlier video choice no longer leaks into the image flow.